The media player teardown in AudioService, in both onDestroy and the stop path, works through copies of the player field held in throwaway locals named mediaPlayer2 and mediaPlayer3. This makes short code hard to read and hides which object is being stopped and released. The cleanup should read the field directly and keep exactly the same behaviour.

Right now onDestroy copies this.mediaPlayer into mediaPlayer2. It checks that local for null and for isPlaying, then calls stop on the field and release on the local. The stop path does the same and then brings in a second copy, mediaPlayer3, for the release, after which it sets the field to null. I'll drop the locals and refer to this.mediaPlayer throughout. The field is only reassigned inside that block, so the null checks, stop and release still touch the same player, and the order stays as it is: stop only when playing, release when not null, and null the field only in the stop path. The try/catch in onDestroy stays, so an isPlaying or stop call on a player in a bad state is still swallowed.

This is the same tidy-up being done in the other classes, where redundant locals and casts are being removed. A test should check that starting and then stopping the service releases the player once and leaves the field null, and that onDestroy with a null player does not throw.